Matrix inversion gives wrong results when a zero reaches the diagonal partway through elimination. One example is inv(mat(3;3;0;1;1;1;1;1;1;1;2)). That matrix is invertible, but today the computation divides by zero and returns garbage. The only case handled now is a zero in the top-left corner. Inverse should work for any invertible matrix, and the test suite should cover this example.

Before reducing pomMat to triangular form, the inverse code checks one spot. If pomMat[0][0] is zero, it swaps row 0 with the last row whose first element is nonzero, and it swaps pom the same way. After that, the loop over i divides by pomMat[i][i] with no check at all. Row operations can leave a zero on a later diagonal even when the matrix is invertible, and then pomDel becomes infinite or NaN. For the example, the corner swap moves row 2 up. Eliminating column 0 then clears row 1 in column 1 as well, so pomMat[1][1] is zero.

My fix is partial pivoting inside the elimination loop. The loop gets braces, and at each step i, if pomMat[i][i] is zero, I search rows j from i+1 downward for the first one with a nonzero entry in column i. I swap that row with row i by exchanging the row array references, and I swap pom's rows too so the identity side stays consistent. I keep the existing top-left swap and its comment and only extend the comment. If no row is nonzero, the matrix is singular, and behaviour stays as it is now. I'll add a test asserting the 3×3 example's inverse, including the "-0.00" the formatting produces.